The junk item's "checked" flag really means the app is installed, but the name hides that. It is easy to mix up with selection, and the AppJunkItem field is named `checked2`. Callers and readers should see plainly that the flag reports installation state, not selection.

The code reads `isChecked()` in several places, and every one of them uses it as "is this app installed". The APK list shows install_yes or install_not from it. The type-3 list uses it to decide between the app icon and label or the raw package name. The sort for type 3 puts these items after the others. `BaseJunkItem` keeps a `checked` field next to `selected`. `AppJunkItem` overrides it with a separate `checked2` field, whose name doesn't explain anything.

I rename the interface method on `JunkItem` to `isInstalled()` and the setter to `setInstalled`. I rename both fields and reword the doc comments. Behaviour must not change. Each call site and comment moves over in the same step, including the one in this adapter's bindItem. Whoever sets the flag probably lives in the scanning code, and it still needs a look so it calls `setInstalled`. The JunkCleanTest assertion on group 3's first item switches to `isInstalled()`.